The database operation classes, CustomUrlListOperation among them, use meaningless parameter and local names like i2, obj and list. Callers and reviewers can't tell which argument is the kind, the DAO or the items. I want descriptive names throughout, with no change in behaviour.

Today CustomUrlListOperation takes its constructor arguments as customUrlDao, list and i2. It stores them in dao, items and kind, and its invoke takes an Object named obj. Inside invoke it copies kind into a local i2 and switches on that copy. It casts obj to Database and then dispatches on the kind, for example calling replaceAdapter.insertAll in case 0. The names hide the intent, especially i2 standing for the operation selector. The same pattern appears in the Bank, Barcode and CustomUrl operation classes and the Update* classes, so I rename them all the same way.

I rename the constructor parameters to dao, items and kind, and the invoke parameter to connection. I switch directly on this.kind and drop the redundant local. I keep the list and customUrlDao locals so the case bodies stay untouched. Argument order and types stay the same, so callers need no change. A test should confirm that each kind still reaches the same adapter call with the same list.